The agent classes, including the Struts interceptor, get their Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than standard log4j. They should use org.apache.log4j.Logger consistently. Separately, the interceptor's constant decoding fails on an empty string instead of returning an empty result.

Right now StrutsActionInterceptor imports Logger from com.fenvetra.util.org.apache.log4j, and many other agent classes do the same. The goal is for all of them to use the standard org.apache.log4j.Logger. In this file that means changing one import. The Logger calls should probably stay the same, assuming the relocated class has the same API, but that still needs a look. The other agent classes and the build's log4j dependency have to move together, or some classes will load a different Logger.

While I'm here, decodeChars tests chars.length < 2 and then writes chars[0]. An empty string passes that test, so chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to == 1 keeps the one-character case exactly as it is, and an empty string now returns an empty array. I prefer this to a try/catch or a separate empty check because it states the real precondition directly. A test should check that decodeChars("") returns an empty array, that a one-character input is still transformed as before, and that longer inputs are returned unchanged.